The "待审核" pending screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The tabs show overlapping duplicate lists, or switching tabs acts on stale fragments. Recreation should reuse the existing fragments so that exactly one list appears per tab.

Right now onCreate always builds a new PendingFragment for type "0" and adds it to fl_content. posFragment starts out null and is only created when the user first checks rb_pos. When the activity is recreated, the FragmentManager restores the fragments it already had, so onCreate adds a second "0" fragment on top of the restored one. The fields also lose track of the restored instances. Hiding dfimFragment then hides the new copy while the restored one stays visible, and switching to the pos tab creates yet another "1" fragment.

The fix is to tag each fragment with its type ("0" or "1") when I add it, both in onCreate and in onCheckedChanged. In onCreate, after the tab listener is set, I look both up with findFragmentByTag and only create and add dfimFragment if none is found. I'm keying on the fragment tags instead of savedInstanceState because the lookup itself tells me what the manager actually holds. After recreation posFragment may already exist while rb_pos is still checked. Whether the RadioGroup's restored state fires the listener, and whether the old hide/show state is right, probably still needs a look. A test should rotate on each tab and then assert exactly one fragment per tag.